Composing through `composeByVideoPartV3` with `FuncEnum.FUNC_4` or `FuncEnum.FUNC_8` does not reliably produce what users expect. The source footage should show up, and the output length should follow the parts and the trimming rules. Instead, the frame timing the engine receives does not come from the values the compose step was set up with.

The output should show the parts' frames, have a plausible duration, and, for FUNC_8, carry both the video with its overlay and the supplied audio. This is the path users take when removing duplicates from videos, so blank or mistimed results are directly visible to them.

In `ComposeConfigBlock`, the output file, output size and frame timing are all set inside `config.apply { ... }`. The frame timing is built with `frameTiming(fps, durationMs)`. Inside that lambda the receiver is the `QuickComposeConfig`, which has its own `fps` and `durationMs` properties. Kotlin resolves the bare names to the receiver's members before the enclosing class's, so the block's fps and duration are never used. The engine probably gets whatever defaults the config object carries, and that would explain wrong timing or blank frames in the composed video.

The fix is to qualify both names with `this@ComposeConfigBlock`, so the values the block was built with are the ones passed in. Renaming the block's properties would also avoid the clash, but it touches every caller. Reading the values into locals before `apply` works too, but it is easy to undo by accident later. The labelled `this` keeps the change to one call, and a short comment explains why the qualification matters. The other assignments in that block, such as `outputFile` and `outputVideoSize`, are meant for the config, so they stay as they are. The progress mapping also stays untouched.

A shadowing bug like this compiles silently, so I want end-to-end tests that look at actual pixels, not only at metadata. I'll add a helper, `litShare`, to `RemoveDuplicatesProviderImplTest`. It extracts one PNG at a given second using the existing `ffmpeg` helper and decodes it with `BitmapFactory`. It samples every fourth pixel in both directions and counts a pixel as lit when its summed RGB is above 60. The count is divided by the number of sampled positions, using ceiling division so the edges are counted correctly. A frame that is more than half lit shows the source content really made it through.

For FUNC_4, I use a 2-second `testsrc` clip split into a 0–2000 ms part and a 0–1000 ms part. The first part loses at most 10% at the head, and later parts lose 3 to 5 frames at the tail. So I expect about 2.6 s with a tolerance of 0.35, plus a lit frame at 1.0 s. The tolerance has to absorb frame-rounding from the trimming rules rather than pin an exact frame count.

FUNC_8 is harder because it uses an overlay video that is normally downloaded. To keep the test offline, I place a short `testsrc2` clip in the cache's `subtitleCacheDir` as `AIfuzhi.mp4`. I then record a matching `FileLength` row, with path, length and link, in the Room `TransmitDatabase`. I also reset `DownloadManager`'s private `instance` by reflection, so it picks up that record and treats the file as complete. I still need to check that the link I store is exactly the one the FUNC_8 path asks for, and that `DownloadManager` decides completeness from this table. If either is wrong, the test will try to go online.

With two 1-second parts and a 2-second tone, the FUNC_8 test should pin down three things. The output streams should be exactly video then audio. The duration should be about 2.0 s, within 0.3. The frame at 0.5 s should be more than half lit. Together these show that the overlay composition writes a real output, with audio attached and visible frames, and is not just an empty or mistimed file.